When a cached video is swapped into an ad's HTML, the original video URL is used as a regular expression. A URL with characters such as "?", "+", "(" or "." can then fail to match or match the wrong text. A "$" or "\" in the replacement can break it or throw. The HTML should always get its first literal occurrence of the URL replaced with the cached video's URI, exactly as written.

Right now, when c.aJ() is true, the code takes the ad HTML from c.b() and the video URL from c.e(). It calls html.replaceFirst(videoUrl, videoUri.toString()) and stores the result with c.a(newHtml). String.replaceFirst treats its first argument as a regex and its second as a replacement template. Typical query strings contain "?", so they can fail to match. An unbalanced "(" or "[" in the URL throws a PatternSyntaxException. On the other side, "$" or "\" in the URI string is read as a group reference or escape.

Quoting both sides fixes this and keeps first-occurrence behavior. Pattern.quote goes on the URL and Matcher.quoteReplacement on the URI. I considered String.replace, but it replaces every occurrence, which changes semantics. The imports for Pattern and Matcher need adding. A test should check three things: a URL with "?" and "+" gets replaced, a replacement URI containing "$" is inserted verbatim, and only the first occurrence changes.